Across the diary database code, null checks on connections and statements go through a helper called `R5.i.e`, whose name says nothing about what it does. Anyone reading the insert, update and content-update paths has to look it up to learn that it is a non-null parameter check. I want these checks, and the matching equality and expression checks elsewhere in the app, to use the standard, recognisable Kotlin runtime null-check and equality calls. They should behave exactly as they do now. The goal is to make the persistence and UI code readable without chasing helpers.

Today each branch of `DiaryWriteBlock.i` casts its argument to `j2.a_2` and checks it with `R5.i.e(connection, "_connection")`. The insert and update branches also check the prepared statement with `R5.i.e(statement, "statement")` before binding values. The insert uses `INSERT OR ABORT`, so a duplicate id fails the statement instead of replacing the row. The update uses `UPDATE OR ABORT`. The third branch sets only `content` by `id` and checks only the connection. The calls work, but the helper's name is unclear, so the intent is hidden.

I'll call `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing this over something like `Objects.requireNonNull` because the parameter-name strings, such as `"_connection"` and `"$this$NavigationBar"` in other files, follow the Kotlin intrinsic convention. The rest of the code probably relies on the same exception type and message shape, so a JDK check could quietly change both. The third branch has no statement check today, and I'll leave that as it is. I'm not changing the SQL, the binding order or the `OR ABORT` behaviour.

The same swap has to happen in several other places. These are `DiaryListBlock`, `DiaryQueryBlock`, the `Diary` and `DiaryUiModel` constructors and `equals`, `MainScreenContent`, `NavigationBarContent` and `ReviewRequester`. There, `R5.i.a` becomes `Intrinsics.areEqual` and `R5.i.d` becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin runtime is on the compile classpath, and whether anything else still calls `R5.i` afterwards. Tests should cover three things. A null connection or null `Diary` field should still throw with the same parameter name. Inserting a duplicate id should still fail rather than overwrite. `Diary` and `DiaryUiModel` equality should give the same results as before, including for null dates.